The bill payment view model no longer builds against the code around it. Its state class, the bill-payment transactions request, the accounts repository and the teaser-loading code have all moved on. The view model still uses the old state field names and request parameters. It also does not cover the case where a result comes back empty, and it will not take a missing end date. Please bring it back in line so the bill payment flow compiles and behaves as before. Errors, the verification screen, the verified payment list and message, and the future-dated payment check must all work as they did.

Today the view model writes and reads state through names the state class no longer has. The old names are errorMsg and confirmationScreenVisible. The state now uses problems and displayValidation. The mapping to the UI state already passes verifiedPaymentList and verifiedPaymentMessage as values, but under the wrong parameter names. Every error path uses the old names too: the warm-card check, the accounts, payees and transactions fetches, and the verify and confirm calls. So does every toggle of the verification screen. I am renaming at each site rather than adding aliases on the state. That keeps one vocabulary, matching what ManagePayeesViewModelState already uses with displayValidation.

The transactions request for the future-dated payment check has the same drift. BillPaymentTransactionsRequest now takes limit, transactionType, numberOfMonth, accountId, payeeId and offset. The paging source and ManagePayeesViewModel are being moved to exactly these names. I follow the same pattern here so the three callers stay consistent. The meaning does not change: limit is TRANSACTION_COUNT, transactionType is "PAST" for a payment dated today and "UPCOMING" otherwise, and offset is "0". The old empty filter and transaction id become numberOfMonth = null and accountId = "", as the other callers do. The comment about PAST versus UPCOMING and the result cap still holds, so it stays.

The accounts repository now exposes the favourite account through getFavoriteAccountId() instead of a property. fetchFavoriteAccount keeps its signature and just calls that. The teaser loading now lives in a top-level fetchTeaserProperties function in the billpayment viewmodel package. I need to watch the name clash here. The view model has its own private fetchTeaserProperties, so an unqualified call inside it would resolve to the member and recurse forever. Importing the top-level function under the alias loadTeaserProperties avoids that, and it still runs on dispatchers.default. I could rename the private method instead, but the alias keeps the method's name unchanged.

Two type changes need care. The when that closes just before fetchFavoriteAccount now matches a nullable result, and Kotlin will require exhaustiveness. A cancelled verification yields null, and the right behaviour is to change nothing. So I am adding an explicit null branch that does nothing, with a comment, rather than mapping null to an error. The other change is in the payment-building function with amount, frequency, startDate, stopCondition and numberOfPayments. Its endDate must become String?, probably because callers pass null when a recurring payment has no end date. I still need to check how the body uses endDate. Anything that treats it as non-null should either tolerate null or follow the stop condition.

Other code probably needs a look as well. The UI that reads the bill payment UI state should already use the new field names, but I will confirm it. Any test or fake that builds the view model state with the old names will break. Any fake accounts repository that overrides favoriteAccountId will need the getter function instead.

Tests should cover the following:
- A failed accounts or payees fetch sets problems and displayProblems. A failed transactions fetch sets problems, clears isFutureDatePaymentValid and marks fetchTransactionComplete.
- A successful verification sets displayValidation and fills verifiedPaymentList, and verifiedPaymentMessage where a message is built. A failed confirmation turns displayValidation off.
- The warm-card path reports the B_WARM_CARD_ERROR_CODE message through problems.
- The transactions request carries TRANSACTION_COUNT as limit, the right transactionType for today and for a later date, and offset "0".
- A null result in the when leaves state untouched.
- fetchFavoriteAccount returns what getFavoriteAccountId() gives.
- The teaser path must not recurse.